Every FileCacheLiveData class keeps its own dedicated background thread for cache file writes, and that thread stays alive for the life of the process. The writes should still run one at a time and in the order they were requested, without the app holding an idle thread forever.

Today the companion object builds writeDispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Because the object is per class rather than per instance, there is only one such thread, but it is a plain non-daemon executor that is never shut down, so the thread stays parked even when no writes are pending. The comment promises one-at-a-time writes in request order. That is the property I have to keep.

Dispatchers.IO.limitedParallelism(1) keeps that property. It serialises the work onto the shared IO pool, so no thread of our own is created and nothing needs shutting down. Its FIFO ordering should match the executor's, but I will confirm that. It needs kotlinx-coroutines 1.6 or later, and I should check the project's version, since older ones do not have the API. The imports change to bring in Dispatchers and drop Executors and asCoroutineDispatcher. A test should start many GlobalScope writes quickly and check that the last one requested is the one left in the file.